Several imports in this checkout UI file point at short package names such as collection, gestures, graphics, layout and unit. They should refer to the real androidx Compose and androidx.collection packages so the code resolves against the actual libraries and compiles with them.

Right now the file imports CrossAxisAlignment from arrangement, MutableObjectIntMap from collection, Orientation from gestures, GraphicsLayerScope from graphics, MeasureScope from layout, and Dp and LayoutDirection from unit. I want each of these to point at its androidx home: androidx.compose.foundation.layout, androidx.collection, androidx.compose.foundation.gestures, androidx.compose.ui.graphics, androidx.compose.ui.layout and androidx.compose.ui.unit. I'm only touching types whose androidx location I'm sure of. Placeable, PlacementScope, TransformOrigins, RowColumnParentData, RowColumnPolicy and the other app types keep their current imports for now. Each of those still needs a look before it moves.

The scroll layout modifier files and the line layout file need the same kind of rewrite, for MeasureScope, Measurable, LayoutModifier, Constraints, TransformedText and MutableState. Left alone, they would mix two versions of the same type across files. Because types from two packages with the same simple name won't unify, the leftover layout.MeasureResult, layout.Placeable and layout.PlacementScope imports in these files probably still need checking too. The body doesn't change. What the check has to pin down is that the module compiles and that the measure and placement paths in these kinds behave as before.